In the RC player, switching to another version can leave the comment list acting on the previous version's comment permission, since comments are meant to work only on the first version. Also, rotating back to portrait after landscape leaves the time bar hidden.

When a version is picked, the handler calls commentFragment.updateComments(versionNames[position]) before it updates PermissionUtils.INSTANCE.setCommentEnabled. That flag allows comments only when position == 0 and the user holds RC_COMMENT. If the fragment reads getCommentEnabled() while rebuilding the list, and it probably does, it sees the old version's value. I will move the updateComments call after the flag and playerView.setCommentEnabled are set. Passing the flag as an argument would also work, but it would change the fragment's signature, and reordering is enough. I still need to check what else in the fragment reads that flag.

For rotation, the portrait setup makes commentMarkersView and mySeekBar visible again but not timeBar. According to RCPlayerView's notes, landscape hides the activity's time bar and seek bar, so timeBar stays gone after rotating back. I will make timeBar visible next to mySeekBar in the portrait setup.

Tests should pin down two things. Switching from version 0 to a later version and back must show comments enabled only on version 0. After a landscape-then-portrait rotation, the time bar must be visible.